The generated Realm proxy for NoiseCancellingInfo, and the other model proxies beside it, reach into BaseRealm, Realm, RealmObject and the thread-local object context through one-letter members such as `f`, `c`, `g()`, `e()`, `b(...)` and `a(...)`. Nobody can tell what these calls do, so mistakes in copy, insert and validity checks are easy to miss. The Realm base classes should be used through their descriptive API names (`objectContext`, `checkIfValid()`, `getPath()`, `getTable(...)`, `threadId`, and so on), so the proxies stay readable and stay consistent with that API. Behaviour must stay exactly the same.

Right now this proxy talks to the Realm runtime only through short, unclear names. In `b()` it reads the thread-local context from `BaseRealm.f`, then copies `context.c` into the column info and `a`, `b`, `d`, `e` into its ProxyState. Every getter, and every setter outside its under-construction branch, calls `this.c.c.e()` before it touches the row. The static copy method compares `baseRealm.c` with `realm.c` and `g()` with `g()`, looks up the table with `realm.b(...)`, and fills and empties the context with `a(...)` and `a()`. The insert helpers get column info through `realm.g.c(...)`, while the new-row branch uses `realm.k().c(...)`. These are two routes to the same schema lookup, and nothing in the code says so.

The cause is simply that the names say nothing. From the way each one is used, I can work out what it means. The context holds a realm, a row, column info, an accept-default flag and an exclude list, in that order of `set`. `e()` is the validity check that runs before a row is read. `c` on BaseRealm is the owning thread, as the "other threads" exception message shows. `g()` is the path that hashCode and equals compare. `b(Class)` returns a Table. The context's `a(...)` and `a()` are set and clear, as the comments around them say. `RealmObject.b(this)` guards toString with "Invalid object", so it is `isValid`. I map each one to its descriptive name: `objectContext`, `columnInfo`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `checkIfValid()`, `threadId`, `getPath()`, `getTable(...)`, `getSchema().getColumnInfo(...)` or `schema.getColumnInfo(...)`, `set(...)`, `clear()` and `isValid(...)`.

I am renaming only what crosses into the Realm base classes. This proxy's own fields (`b` for column info, `c` for ProxyState), the ProxyState members, `OsObjectBuilder.a`/`b()`, `table.d(rowIndex)`, `getTable().c()` and the overloaded static `a` methods stay as they are. Renaming those as well would touch many more call sites and other classes, and it is a separate cleanup. I also keep both lookup forms as they are, the field `realm.schema` in the insert helpers and the getter `realm.getSchema()` in the copy path. Merging them is not needed for this work.

Control flow has to stay the same. A null key is still looked up as a null primary key. The update path still fills the context inside try and clears it in finally. The thread check still throws before the path comparison. When the paths match, the single-object insert helper still returns the existing row index, and the iterator helper still records it in the map. The int getters still cast the stored long. `realmSet$key` still returns early when the proxy is under construction, and otherwise checks validity and then throws.

The other generated proxies, such as PlayTokenInfo, CloudVideoRecord and IpAddressInfo, use the same members, so they have to change in the same pass. BaseRealm, Realm, RealmObject and RealmObjectContext must expose exactly these names, or nothing compiles. I still need to check every remaining proxy and the mediator for leftover one-letter calls.

A test should pin down behaviour, not names. copyOrUpdate with update on an existing key should return a proxy bound to that row. Copying an object from another thread's Realm should throw the IllegalArgumentException. Insert of a managed object from the same path should return its current index. toString on a deleted object should give "Invalid object". Two proxies on the same row should be equal and have the same hashCode. After a copy, the thread-local context should be cleared again.